When the config server refuses a join request, for example because of a bad token, the client always reports a generic "get server config failed" code. The server's own error code is lost. Apps need that code to tell users what went wrong. The refusal should also be traced.

Right now the ErrorException catch around UrlFactory.getServerConfig always emits VideoSDKError.ERROR_GET_SERVER_CONFIG_FAILED.getCode(). The comment there already says the server refused with a code of its own, but that code from e.getCode() is thrown away. The state is then set to FAILED. I want to pass the server's code through. I can't pass it through blindly, though, because the server might send a code the SDK has no entry for. So I check Errors.getErrors(e.getCode()). If it returns something, I emit e.getCode(). Otherwise I fall back to the generic code. That keeps every emitted code one the SDK can describe.

I also want a trace of the refusal. I add SdkTracer.error with the exception message under ComponentCategory.NETWORK, before emitting. The state change and the early return stay as they are. A test should cover both paths. A known server code should be emitted as-is. An unknown code should fall back to ERROR_GET_SERVER_CONFIG_FAILED. Both paths should end with the state at FAILED.